Screens expose their presenter through a `getPresenter()` function that each one hand-writes over an injected field. Some screens also need a JVM-name workaround to avoid clashing getters. This is repetitive and awkward in Kotlin. The presenter contract should be a plain Kotlin property, so every screen, NavigationFragment included, just overrides the injected field.

Today NavigationFragment injects `presenter` as an ordinary lateinit property and then overrides `getPresenter()` to return it. That works only because the contract declares a function. Once `ViewHostProvider` declares `val presenter: P` instead, the Kotlin-generated getter of the injected field would collide with the override. The clean fix is to mark the injected `lateinit var presenter` as `override` and delete the forwarding function. Overriding a `val` with a `var` is legal, and it keeps Hilt field injection working. I prefer this to keeping the function and renaming the field with `@get:JvmName`, which is exactly the clutter other screens carry.

This must change in every implementer of `ViewHostProvider` at once, or the build breaks. Screens whose field has another name, like StationActivity, need a computed `override val` instead. I'll check that any Java callers of `getPresenter()` still compile. The build passing, and injection still reaching the presenter at runtime, is what matters to verify.